The two-argument constructor of ViewPagerClearAdapter passes a bare magic number for the fragment behavior, and getCount uses a pointless conditional that returns the list size either way. Tidy both so the intent is obvious and the code reads cleanly, keeping behavior unchanged.

The two-argument constructor delegates to the three-argument one with a literal 0, and a comment explains that this means the legacy behavior. FragmentPagerAdapter already has a named constant, BEHAVIOR_SET_USER_VISIBLE_HINT, for that mode. Using the constant says the same thing without the comment having to decode the number, so the comment shrinks to noting that the legacy behavior is kept. The value should stay the same, so callers that don't pass a behavior see no difference in how visibility hints reach their fragments. I still need to confirm the constant resolves correctly from this subclass.

getCount checks whether mFragments.size() is 0 and returns 0 in that case, otherwise the size. Both branches give the same value, so returning mFragments.size() directly is equivalent, including for an empty list. A test should check that the count equals the list size for empty and non-empty lists, and that the default constructor still chooses the legacy behavior.